The settings page uses the info card and cares about only two clicks: the share icon and the my-qrcode footer. Today it has to implement every card click callback, including arrow, title arrow, status and invite callbacks that mean nothing there. It needs a simpler listener that uses its own names for these two clicks.

CommonInfoCardView exposes a CardClickListener interface with onShareClick, onFooterClick, onArrowClick, onTitleArrowClick, onStatusClick and onInviteClick. On the settings page only the share icon and the qrcode footer do anything. Any listener there must still stub out the other four, and it has to reach its share and footer handling through the card's generic names. I am adding an abstract adapter class nested in the view that implements CardClickListener. It forwards onShareClick to onShareIconClick and onFooterClick to onQrcodeFooterClick, and it leaves the arrow, title-arrow, status and invite methods empty.

The adapter also declares an abstract onQusIconClick. No CardClickListener method forwards to it, so the card itself never calls it. That hook probably serves a question icon that the settings page wires up on its own. This needs checking in the caller. Making the class abstract forces the settings page to supply all three handlers. The settings page itself also has to change to extend this class. A test should check that a share click reaches onShareIconClick, that a footer click reaches onQrcodeFooterClick, and that arrow, title-arrow, status and invite clicks do nothing.